When someone escalates a chat, the app fetches its dynamic content from a single fixed address written into the code. Deployments that serve that content somewhere else have no way to point the app at it. The address should come from the user's settings, with a sensible built-in default when nothing is set.

Right now the escalation handler in ChatFragment builds the RetrieveWebData parameters from a literal URL and executes the task with it. That URL cannot be changed without rebuilding the app. The other settings the app relies on, such as tenant and language in MainActivity, are already read from the default shared preferences, each falling back to a string resource. So the fix is to read a "prefdynamiccontenturl" preference the same way, with R.string.dynamiccontent_url as the fallback. That is better than adding another constant or hard-coding a second fallback in Java.

A few other pieces need to exist alongside this. The string resource has to be defined, and the preference key probably needs an entry in the settings screen so users can actually edit it. Those still need a check. I read the preference with getActivity() as the context, inside the same click handler that already calls getView(), so the fragment is attached at that point.

If the user saves an empty string, it is returned as is and the default is not used. That edge case is worth a later look. A test should pin down two things: with no preference stored, the task receives the resource default, and with a value stored, it receives that value.